Permission checks across the app pass bare numeric codes such as 3178 and 3180 to `RoleManager.checkPermission`. The code alone gives no hint of what each number guards, and a typo goes unnoticed. The checks should refer to permissions by meaningful names so the intent can be read and searched. Behaviour must not change.

In the settings screen, the pay-password row and the company-setting row are gated by `checkPermission(3178)` and `checkPermission(3180)`. The same pattern repeats across many fragments and adapters with codes like 520, 510, 5410 and 460. Each call site carries only a number, and some nearby comments just restate it. Many call sites do not say what is being guarded, and it is easy to mistype a code. I plan to give each code a named constant on `RoleManager`, such as `SETTING_SET_PAY_PASSWORD` and `COMPANY_INFO` here, and use those at every call. Keeping them in one class means the mapping from code to meaning lives in one place. I am not wrapping each check in its own method, because there are many codes and some checks also take a customer id.

The constants must hold exactly the old values. Otherwise visibility quietly changes. The surrounding conditions, `isCompany()` and `"2".equals(...getType())`, stay as they are. A test should confirm that each constant equals its former literal, for example 3178 and 3180, and that row visibility is unchanged for each combination of permission and account type.